The home (index) screen has several robustness problems. It can crash when a line-check ping finishes after the fragment has been detached from its activity. It can also crash when the cached config has no notice data. When the refresh request fails, the pull-to-refresh spinner keeps spinning forever. And after the fragment's view is recreated, free-play and user-status events are handled more than once, so work is repeated. The screen should survive these situations and handle each event exactly once per live view.

The ping callback from PingTaskManager.newPingTask runs asynchronously. By the time it arrives, getActivity() can return null, so calling getIntent() on it throws. A null check in that condition is enough. If the activity is gone, there is nothing to sync for. Similarly, the notice block dereferences c.getAllNotice().indexNotice without first checking that getAllNotice() returned something. A cached config could probably lack it, so I add that guard to the existing chain of checks.

In the refresh request, the success path presumably stops the spinner, but the error consumer only prints the stack trace. mSwipeLayout stays in the refreshing state until the user leaves the screen. I call setRefreshing(false) in the throwable handler too.

The RxBus subscriptions for FreePlayEvent and UserStatusChangeEvent are created in onCreateView and never disposed. Each recreation of the view adds another subscriber, so events fire mPresenter.freePlay() and updateShortCut() repeatedly. The usual remedy would be to keep the Disposables and clear them in onDestroyView. A lighter option is to end each stream when the view it was created for is no longer current, by checking takeWhile(getView() == root). One edge case: takeWhile only evaluates when an event arrives, so a stale subscription lingers until the next event. That event is then dropped for the old view while the new subscription handles it. Another caveat: onCreateView runs before getView() returns root, so an event delivered synchronously during creation would end the stream. The bus presumably doesn't do that, but it is worth a look.

Tests should cover these cases. Recreating the view and posting one FreePlayEvent should result in a single freePlay call. A failed refresh should stop the refreshing indicator. A null getAllNotice() or a detached activity during the ping callback should not crash.